Looking up a fragment's menu controller reads as MenuControllerRegistry.getInstance().getInstance(this), which is confusing. The singleton accessor and the per-callback lookup share one name, so it is easy to misread or call the wrong one. The lookup should have a distinct name that says it returns the controller registered for a callback. Every caller should use it, and behaviour should not change.

The registry has two methods named getInstance. One is the static singleton accessor. The other is an instance method that takes a MenuCallback and returns registry.get(key), which is null when the callback was never registered. In CloudBaseFragment's refreshActionMode, in the refresh after inflateMenuByState, and in the long-press path for state 0, the chained call getInstance().getInstance(this) hides which call is which. I'm renaming the instance lookup to getController. I prefer that to adding a new method beside the old one, because two paths to the same lookup would keep the ambiguity alive. The overload only differed by parameter, so the rename leaves the static accessor as it is.

Each call site keeps its null check and its dispatchMenuDestroyed or dispatchMenuCreated call exactly as they are. The other callers need the same edit: DocBaseFragment's state-11 switch, and NetDiskUploadFragment's onItemClick and updateSelectMenu. Any other users of the old lookup probably still need a search. A compile pass catches any I miss. A test should confirm that getController returns the registered controller for a callback and null for one never registered.